The overlay's scroll-progress coroutine uses the app's own FlaggedState and DeltaConsumer types, so it cannot be passed to Compose's scroll machinery. It should run as a Compose scroll block, keep the scroll state's "is scrolling" flag accurate while it runs, and clear that flag even when the block fails.

Right now LoadingFlagCoroutine is a suspend function of DeltaConsumer. It sets state.inProgress to true, runs block with the consumer, and sets the flag back to false in a finally. The same overlay code, including ProgressAnimationJob, is moving to Compose's ScrollScope and animate. That means this wrapper has to take and pass a ScrollScope, and it has to flip the flag that Compose itself reads, which is isScrollingState on DefaultScrollableState. The other option is to keep FlaggedState and bridge it into Compose, but then there would be two flags that can drift apart, so I am not taking that route.

The behaviour stays as it is. The flag is set before the block starts, and the finally clears it on failure or cancellation. The block's result is thrown away and any exception is rethrown. Whoever constructs LoadingFlagCoroutine now has to pass a DefaultScrollableState, and each of those call sites still needs a look. A test should check three things: the flag is true while the block runs, it goes back to false after a normal return, and it also goes back to false when the block throws, with the exception still reaching the caller.